The K-line screen draws a caption of numbers for each technical indicator: volume with its moving averages, MACD, KDJ, RSI, BIAS, CCI, WR, the band lines and DMA. Nothing checks that those numbers are right. A slip in any rule, such as a wrong window length, a wrong smoothing step, or a division by zero when prices do not move, would show traders wrong values and go unnoticed. We need a test that feeds a known series of daily bars into the K-line control and checks each indicator's caption against values worked out independently. It should also cover completely flat prices.

Today the UI tests reach the K-line screen and check things like switching modes with a touch. None of them look at the indicator values that KlineCtrl computes and prints at the newest bar. Those values come from the real server data for the stock the test happens to search. That data changes every day, so the test cannot pin any number to it. To check the rules I have to give the control bars whose answers I already know.

The cleanest entry point looks like KlineCtrl.setData, which takes the raw response bytes plus two further arguments. The test will pass 2 and 0 for these, and I need to confirm that this pair selects the daily bar layout the test assumes. I will build the bytes with StructRequest: a short count, then seven ints per bar (date, open, high, low, close, volume and a trailing zero), in the order the parser probably reads. I still have to check that field order against the parser. I prefer this to stubbing the network, because it exercises the real parsing and indicator code with nothing faked except the input.

To read the results, I will draw into a Canvas subclass that records every drawText string. Then I check that each expected caption appears among the recorded strings. I do not compare exact positions, and I do not require the list to match exactly. This ties the test to what the user sees, including the number formatting (two decimals, and 万 for volume), without depending on layout. For each mode index I call setMode and then onDraw. The mode order I assume is volume, MACD, KDJ, RSI, BIAS, CCI, WR, the bands, then DMA, and it needs checking against the control.

The series is 60 bars long, enough for the longest windows (RSI24 and BIAS24) and for MACD's EMAs to settle. Each close is a sine trend plus a deterministic jitter term, so nothing repeats trivially. Opens are the previous close, and highs and lows sit a few ticks outside. I work out the expected figures separately from the app.

The second pass matters as much as the first. I set every open, high, low and close to the same value. This forces each rule into its degenerate case. RSV has a zero range and should give K, D and J of 50. RSI has no gains or losses, so only the "RSI6" label should appear with no number. WR and CCI should read 0.00. The bands should collapse onto the price line at 10.00. MACD, BIAS and DDD should be zero. The volume mode gets no expectation in this pass. If any rule divides by zero, this pass will expose it, which is the main thing I want pinned down.